The water-level range report is missing a check on what happens when a search starts yesterday and today's readings already exist. Today's readings must be included, not only yesterday's. Otherwise a reservoir's count and latest time would quietly stop at midnight. A test should pin that down.

The range screen, WaterLevelRangeActivity, lists each reservoir within a start and end level, with a count and the time of the latest reading. The tests around it only cover refusing a start level above the end level and similar cases. Nothing asserts that a default range starting yesterday carries through into today. An off-by-one on the end date, such as treating it as the start of today, would go unnoticed.

I'll open the screen and set ed_range_slevel to "0" so every level up to 4.6 qualifies. Then I wait for 双溪水库 to appear in list_view_level_range and read the row's cells by offset from its name. The count should be 13: yesterday's eight three-hourly readings plus today's five. The latest time should be today's date, built from SimpleDateFormat, followed by " 12:00:00". Building the date at run time keeps the test valid on any day. The fixed noon time probably relies on the stub server stamping readings relative to today, which still needs a look.